The ad banner calls in this activity and the others like it pass sizes as single-letter members of a class named `d` in the Google ads package, such as `d.c` and `d.g`. Nobody reading the code can tell which banner size is requested where. The code also relies on a class name that does not describe the real ads API. I want these calls to name their sizes with the ads library's public, descriptive banner size names, and the size picked at each call site should stay the same.

Right now `ViewPlayerActivity` imports `com.google.android.gms.ads.d`. When the page data says to show an ad at once, it asks for `d.g`. After measuring the space left, it asks for `d.c` if that space is at least 260 dp and also `d.c` if it is at least 110 dp. Below 110 dp it falls back to `d.g`. The comment says the two larger cases share one size. The cryptic names are the whole problem: you cannot tell from the calls what size each one is. The ads library exposes these sizes on its public `AdSize` class, so I am switching the import and using those constants.

The mapping has to be exact or behaviour changes. In the menu activity, which follows the same 260/110 dp layout pattern, `d.e`, `d.c` and `d.g` are used for the large, middle and small cases. The vault activity's comment calls `d.c` the mid-size banner. So `d.c` becomes `LARGE_BANNER` and `d.g` becomes `SMART_BANNER`. The menu's `d.e` becomes `MEDIUM_RECTANGLE`. That activity is the only place that uses it; this one never asks for a medium rectangle, even with 260 dp or more free. I am not changing that, since this is a rename only. Every call keeps its try/catch that swallows exceptions, so a bad size would fail silently. That makes checking the mapping matter more.

The same rename has to be done in CollectionActivity, CategoryActivity, DetailActivity, MyVaultActivity and MenuActivity. MyVaultActivity used a fully qualified name, so it needs a new import there. For testing, I would check that each branch here still gets the same `AdSize` it got before: smart below 110 dp and large at 110 dp and above. Then I would confirm the build compiles with no leftover reference to `com.google.android.gms.ads.d`.